The admin screens that list a business's customers (a group's members, the customers booked on a date, the chat contacts) need to show them in the same customer rows, with the same on/off switch, that the customer list already uses. Today that list only accepts store entries, so these screens cannot reuse it. Each row should show the customer's details, taps and long taps should hand back the customer, and flipping the switch should mark the customer active or inactive. The screen also needs to know whether any previously active customer was switched off, since saving removes those customers.

Right now CustomerAdapter works only on its customers list of StoreInfo. Its constructor takes CustomerClickListener and CustomerLongClickListener, which receive a StoreInfo. The switch's change handler writes the checked state into both the tapped StoreInfo and the bound one. The new admin screens hold Merchant objects, though, and nothing in the adapter accepts or reports them.

I'll add a second constructor that takes the Merchant list, the row layout, a module name and two Merchant-typed listener interfaces. It builds one StoreInfo per member, with phone as the title, fax as the postcode, town as the address and isActive as the enabled flag. That way the existing row binding and switch code run unchanged. I could write a separate adapter, or make every caller convert, but both would copy the binding logic. Wrapping the Merchant listeners in the existing StoreInfo listeners keeps a single click path. I map a StoreInfo back to its member with customers.indexOf. That works because each StoreInfo is created once and kept in step with the member list. If StoreInfo overrides equals, two members with identical phone, fax and town could resolve to the first one, so that is probably worth checking. I also need to confirm that customers is initialised at its declaration, because this constructor adds to it without assigning it.

For saving, I take a snapshot of each member's active flag in wasActive when the adapter is built. The switch handler also calls setActive on members.get(position), guarded by a null check because the older constructor never sets members. hasSelectedItems then returns true only when some member that started active is now inactive. Switching an inactive member on does not count. Switching a member off and then on again also does not count, which fits the wording "saving takes it out". The loop guards against a null members list, so screens built with the old constructor get false. moduleName is stored as a public field so callers can tell which screen they are on.

The fragments that show members need to use the new constructor, and Merchant must expose isActive and setActive along with the getters I read. Tests should check the field mapping, that taps and long taps deliver the right Merchant, that a switch toggle updates the member, and hasSelectedItems for the off, on, off-then-on and untouched cases.